The POI brand name formatter signals an unmatched brand through an unrelated third-party helper with an unclear name, and refers to the brand enum by a flat name. It should use the project's own error handling and the nested `Poi.Kind.Brand` type, so it reads and behaves like the sibling formatters being updated alongside it.

Today `format` switches on `brand.ordinal()` and maps cases 0 through 6 to brand string resources, ending with `place_brand_marathon`. Any other ordinal calls `FacebookSdk$$ExternalSyntheticLambda1.m$1()` and then returns null. That call says nothing about its intent, and it ties presentation code to an SDK that has nothing to do with it. I'll call the project's no-branch-matched error helper, the same one the category, open-status and filter formatters now use. I'll also import `Poi` and refer to `Poi.Kind.Brand` instead of `Poi$Kind$Brand`.

I'm also making `format` a final instance method instead of a static one, to match those siblings. That means every caller has to be updated to go through an instance. The existing comment says unmatched ordinals return null. The maneuver converter documents that the helper throws, so that null may never actually be reached, and the comment still needs a look. Tests should pin each of ordinals 0 to 6 to its resource and check what happens for an unmatched brand.